When the audio player is asked for a file that is already loaded and ready, but with a different listener and playback mode (for example a sentence that is replayed as a word), the new listener may never get start or progress callbacks, or playback may not keep the word speed the user set. The new caller should be reached, and the file should play at the chosen speed.

AudioPlayer.playFile probably has a shortcut for a URL that is already prepared. It reuses the player instead of loading the file again. That shortcut seems to key only on the URL. So when the same ready file comes back with another PlaybackListener and another mode, the old listener or mode may stay in place, the new listener hears nothing, and the speed from applyWordSpeed may not be applied to the exo player again. I still need to confirm this in the player code. The fix I want is to keep reusing the prepared file, so there is no second download, but on that path to take the new listener and mode and apply the current speed.

The test prepares sentence1011.wav with a null listener in mode 0 after setting the word speed to 1.25. It then asks for the same URL in mode 1 with a listener that counts onStart and onProgress calls. It asserts that the listener is called within the time limit and that exoSpeed() equals 1.25 exactly. The edge case is the null listener on the first call, so the reuse path must handle a listener that changes from null to a real one.